The graph-drawing code in GraphView names the bottom-left corner of the plot area `zzX` and `zzY`. These names say nothing about what the values are, so every line, rectangle, circle and label that uses them is hard to read. Only one comment explains what they mean. I want these two coordinates to have names that say they are the plot's origin. The drawing code should then read clearly without anyone having to look back at that comment. What the view renders must not change at all: same positions, same bands, same labels.

Right now the drawing method declares a long list of ints. Two of them, `zzX` and `zzY`, hold the pixel position of the plot's bottom-left corner. `zzX` is `leftPadding+yLabelLength+labelPaddingLeft`. `zzY` is `height-xAxisPadding`. Almost everything after that is measured from these two: the tinted boundary rectangles and their lines, the frame, the gridlines, the date and y-axis labels, the average lines, the value polylines, the dot markers and their label boxes. The pattern `zzY-yDivLength-(v-yMin)/yOffset*yDivLength` turns a value into a y pixel, and it appears dozens of times.

The problem is only about naming. `zzX`/`zzY` do not say that they are an origin. The one comment that explains them sits just above the assignment to `zzY`, and the first use in that expression is many lines further down. A reader of any single `drawLine` call has to go back and find what these mean. The fix is to call them `originX` and `originY` everywhere. I also need to update the two comments that mention them: the one that describes the corner, and the one above `yDivLength` that gives the value-to-pixel formula. That way the explanations match the code.

The repeated value-to-y expression clearly invites a helper method. The repeated full-width `rect.set(...)` calls invite one too. I am choosing not to do either here. Pulling out a helper would move the `(float)` casts around. Those casts are not placed the same way at every call site: some cast `(boundary-yMin)` before dividing by `yOffset`, and some group it a little differently. Merging them into one helper could change the integer-versus-float division in a spot I haven't checked closely. A rename that changes nothing else cannot change any pixel, so I keep this to the two identifiers and the comments.

The main risk is a name clash. `originX` or `originY` might already exist as a field on the class or in a superclass, or as a local somewhere else in the same method. If so, the new local would shadow it or fail to compile. The method's declarations don't suggest a clash, but I still need to check the rest of the class and what `View` exposes. I also need to be sure every single use is replaced, including the ones buried in the long `rect.set` and `drawText` argument lists and in the `n==2` branch for `values2` and `average2`. If I miss one, the build fails loudly, so the compiler will catch that rather than leave a subtle bug. Nothing outside this method refers to these locals, so no other file should need changes.

The set of uses is fairly mechanical. Every place that currently adds `zzX` to an x offset or subtracts from `zzY` keeps exactly the same arithmetic with the new name. That covers the first and second series, the boundary tint logic for `boundary1` through `boundary4`, the x gridloop with its date text, and the y gridloop with its numeric labels. The expressions that use `height-xAxisPadding` directly instead of the origin stay as they are. Changing them would go beyond a rename.

For verification, the key thing to lock down is that rendering is byte-for-byte identical. A rendering test would draw the view into a bitmap at a fixed size, for both a one-series and a two-series data set, and compare the result with a reference image captured before the rename. Ideally the data sets would push each boundary band into its fully-tinted case, its line-drawn case and its absent case. Beyond that, a clean compile is the main evidence that no old reference is left.